The live class detail screen no longer builds against the current shared code. Its listener, base activity and session manager now live in different packages, and the network engine no longer has the entry point this screen calls. Its toolbar setup also relies on short, unclear method calls instead of the normal action bar API, so it is hard to read and easy to break. The screen should compile again and behave as before: a toolbar with a white back arrow, the same network request, and the student session list.

Right now the activity imports ResultListener from app.core.network, BaseActivity from app.core.ui and SessionManager from app.lms.session. It starts its request with NetworkEngine.with(context) and then chains setResponseClass, setEndpoint and setTimeout. The toolbar is set up through a(toolbar) and a series of j() calls with d, e and c. What those single-letter methods mean is unclear from their names, but the values they get (true, true and the back_arrow_white drawable) match the usual setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator sequence. The sibling activities are being moved to that sequence too.

The shared classes have moved to app.network.callback, app.ui and app.session, and the engine's builder now starts from init. I am pointing the imports at those packages instead of adding forwarding classes in the old packages. Other screens, such as the assessment, assignment, batch chat and voc activities, are getting the same new imports, so old-package shims would only keep two paths alive. StudentsSessionAdapter stays in app.lms.rows. I also drop the explicit cast on getParcelableArrayListExtra("live_class_data"), because the generic return type already infers the ArrayList of StudentsSessionInfo.

On edge cases: getSupportActionBar() is non-null right after setSupportActionBar, so no null check is needed here. WebviewActivity still guards it in onConfigurationChanged. batchId can still be null and is passed through unchanged to the join request and the compose intents. To verify, the build must compile, the screen must open with its title empty and the back arrow acting as up, and the request must still carry the same response class, endpoint and timeout. The student list passed in the intent extra should fill the recycler as it did before.